When the workflow and content discoveries briefly make their include application current, the info data provider drops the connection of the project it was on. Coming back to that project then reads it again over infos that are already loaded, and this fails with "class info ... already exists". Switching away and back should reuse the project as already loaded, not reload it.

Today, when the requested project id differs from `_projectId`, the provider nulls `_connection`, resets `_connectionState` to 0 and takes the new id. Returning to the earlier project opens a fresh connection. That new connection currently catches the case inside `InfoConnection`: it finds the existing `InfoApplication` with a project, calls `setParentConnection`, sets `LY_APPLICATION` and returns early. The dropped connection is never closed, and the provider's cached `_rootProjectId`, `_projectDirectory` and `_projectFile` are lost. I'd rather keep the state where it is owned. On a project switch I park the current connection together with those three fields in a map keyed by the old project id. If the incoming id has a parked entry, I restore all four values, set the state to 1 and return the connection directly. With that in place, the takeover branch in `InfoConnection` comes out.

Edge cases: a switch while `_connection` is null parks nothing. The entry is removed from the map when it is taken back, so there are never two live owners. `clearConnectionCache` has to close every parked connection and empty the map, or they would leak. A test should switch from project A to B and back to A. It should assert that the same connection object comes back, that no re-read happens (no "already exists" error), and that clearing the cache closes the parked connections.